The reducer for the onboarding categories store is named OnboardingCategoriesMsgReducer, but the Koin module still constructs it under its previous name, so the feature no longer compiles or wires up its store. The module should build the store with the reducer by its current name, so onboarding category selection keeps working as before.

Right now OnboardingCategoriesModule's store factory gets the StoreFactory from Koin, takes the initial OnboardingCategoriesState, and creates an OnboardingCategoriesReducer. It also seeds the bootstrapper with a single Init action and builds the executor lazily through a supplier. The reducer class is now OnboardingCategoriesMsgReducer, so both the import and the constructor call point to a type that is gone. The new name probably reflects that the reducer works on OnboardingCategoriesMsg. Its behaviour is unchanged: it copies the state and flips isSelected on every category whose id matches a CategoryToggled message.

The simplest fix is to update the import and the construction to the new name and keep everything else in the module the same. A type alias or a leftover class under the old name would only hide the rename. Other references to the old name elsewhere in the project, such as tests or other modules, still need to be checked. A test should resolve the store from the module, send a toggle for a known category id, and confirm that only that category's selection flips. It should also confirm that an unknown id leaves the list unchanged.